In AppShellTest, the Android 16 back-handling test helper forces the app's targetSdkVersion to 36 as well as faking the OS version. Because of this, the tests never check the target the app really ships with. The helper should fake only the platform version, so the tests cover back handling under the manifest's real target.

Today launchOnAndroid16 launches MainActivity and pulls mBackPressedCallback out by reflection. It then saves both Build.VERSION.SDK_INT and activity.applicationInfo.targetSdkVersion, sets both to 36, runs the block, and restores both in the finally. Overriding targetSdkVersion means the back-callback tests pass whatever the manifest declares. That hides the real question: how does the shipped app behave when it runs on an Android 16 device? The doc comment also promises "targetSdk 36", which is the same assumption.

I'll keep the SDK_INT override and its restore in the finally, and drop the save, set and restore of targetSdkVersion. The pair destructuring collapses to a single saved sdk. I'll reword the comment to say the test uses the manifest's target. If the manifest's target is below 36, the callers' assertions about callback ownership may now behave differently. I need to check each test that uses this helper to confirm they still hold under the declared target.